When the user picks an item from the gallery's context menu and the app needs storage permission to do it, the system permission prompt appears straight away, even when Android says a rationale should be shown first. The user should instead get a dialog that explains why storage access is needed. The permission request should be made only after they accept that dialog, so the request is less likely to be refused outright.

Right now a context-menu action that needs STORAGE goes straight to the runtime request. The existing tests only cover the path where permission is granted and the file gets written, such as wallpaper1.jpg landing in the folder. Nothing checks shouldShowRequestPermissionRationale, so someone who has denied once gets the bare system prompt again with no explanation. The fix I want is to check for the rationale before requesting. If one is needed, show an AlertDialog whose positive button starts the real request with the same request code the normal path uses, probably 2, so the existing result handling does not change. I'd rather gate it at the point of the request than add a separate flow, because the result callback stays the same either way.

A test should set setShouldShowRequestPermissionRationale(STORAGE, true) on the shadow package manager, start the gallery and pick item 0 from the context menu. It should then assert that no permission has been requested yet. Next it clicks BUTTON_POSITIVE on the latest dialog, idles the main looper, and checks that the last requested permission has requestCode 2. This test pins down the ordering, but it does not cover the negative button or dismissing the dialog. Both probably should leave the action cancelled.